The fan list screen can crash when the server answers a fan-list request with no list, or when the answer arrives after the fan view is gone. It should instead show an empty fan list and simply skip updating the list view.

In fanListNoPageSuccess, a successful response replaces mData with whatever getMyFansListNoPage returns, and that can be null. The existing comment warns that an isEmpty check on mData would then throw. The size check inside this method is guarded by a null test, so the throw probably comes from other code in the fragment that reads mData; that still needs a look. Rather than add null checks at every use, I'll turn a null list into an empty ArrayList right where it is assigned. That keeps mData never null from this point, and I need to make sure ArrayList is imported. The null test that is already there becomes redundant, but it does no harm. mAdapter still stays null when there are no fans.

The callback can also arrive after the view has been torn down, with mLvFan null. So I'll only call setAdapter when mLvFan is non-null. A test should cover three cases: a success response with a null fan list leaves mData empty and does not crash; a non-empty list still sets the adapter; and a callback with no list view does not throw.